The enums hold their cached entry lists in an unclear local type, EnumList (in one place gZ), built through a mix of factories: hZ.a, EnumLists.of, EnumEntriesFactory, and EnumEntriesKt variants. They should all use Kotlin's standard enum entries type and its single builder, so the code is consistent and understandable.

StorageMetric, like ExitMode, keeps a private static $ENTRIES built once in a static initializer from values(). Its type is EnumList, and it is filled by hZ.a, whose purpose is unclear. Across the other enums the same idea is spelled several ways: hZ.a, EnumLists.of, EnumEntriesFactory.of or create, EnumEntriesKt.a or entriesOf, and EnumEntriesKt.enumEntries. One field is even typed gZ. None of these names reveals what the list is. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I can switch every enum to those and drop the local aliases. I keep the build from values() so that declaration order, which the comments point out, still governs the list.

In StorageMetric I change the field type, change the initializer call, and add the two imports. Other enums need the same edit, and ExitMode's Companion also takes DefaultConstructorMarker where it took rN. Whether any code still reads EnumList or calls hZ.a needs a look. A test should check that the entries equal values() in declaration order.